The Bluetooth printer object is called BluetoothPermissions, yet it handles printing: connecting, sending bitmaps, and the ESC/POS commands. Aliases also give it two more names. Callers should reach it under a single name that matches what it does, so readers aren't misled.

Right now the object in app.country is declared as BluetoothPermissions. Its own log tag and doc already say it is the printer manager. It holds the SPP UUID, connect and retry logic, the init and cut commands, and the permission checks. The print-result file adds two typealiases, BtPrinterManager and BluetoothPrintManager, so the invoice and settings callers can use nicer names. That leaves one object with three names. The settings Bluetooth action imports BluetoothPermissions just to call hasConnectPermission, and the printer test task imports BluetoothPrintManager.

I'd rather rename the object itself to BtPrinterManager and delete both aliases. Keeping the aliases would only hide the mismatch. I'm not splitting the permission helpers into a separate object, because that is more than a naming fix. The rename reaches further than the Kotlin callers. The sendBitmap helper and its KDoc links need updating. So do the hand-written continuation classes that call connect and writeBytes statically and type a printerManager field. With the aliases gone, any file still using an old name will fail to compile, so a clean build is the real check. A test could still confirm that hasConnectPermission gates the settings action behind the toast.